When USB storage is unmounted or a card is removed, the main menu keeps showing that storage row. Only mount and eject refresh the list today. The rows should disappear on unmount and removal too, so users aren't offered storage that is gone.

In MainMenu's broadcast receiver, only ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT call setLocationView(). The ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_REMOVED branches exist but are empty, and a comment says only mount and eject refresh the rows. So if a device is unmounted without an eject broadcast, the stale "USB storage" row stays on screen. The fix is to call setLocationView() in those two empty branches and update the comment. I prefer this to collapsing everything into one condition because it keeps the existing branch structure intact. The rebuild probably re-checks which paths exist, so calling it again on each event should be harmless.

In the test, after mounting the OTG directory, I delete it, send ACTION_MEDIA_UNMOUNTED, settle, and assert that "USB storage" is no longer among the texts. Then the existing microsd eject check runs. The test gets renamed to match.